Several chat, contact and group classes refer to the nested image-request type with a dollar-sign name, ImageLoader$HttpImageRequest, both in imports and in code. Java source should use the dotted nested-class name, so these files should reference HttpImageRequest the normal Java way.

In SelectedContactGridAdapter, loadAvatar builds a request as ImageLoader$HttpImageRequest, and the import uses the same dollar form. That is how the class is named in bytecode, not the name Java source is meant to use for a nested class. It is probably HttpImageRequest nested inside ImageLoader. I plan to write ImageLoader.HttpImageRequest, which needs ImageLoader itself imported in this file. The other option is to import the nested type and use just HttpImageRequest. Either works, but spelling out the qualified name matches how the sibling adapters, fragments and chat facades write it. I am fixing all of them together so the usage stays the same everywhere.

Behavior does not change. The constructor arguments, headUrl and true, stay as they are, and so does the AvatarImageResponse wiring. I am keeping the nested-type import for now, though it may be unused. Still to check: other files with the dollar form, and response classes like ChatItemFacade_Image$2, whose names are unclear. The check here is a clean build of every touched file, plus avatars still loading into the grid.